The WeChat binding actions in the account manager call the wrong server endpoints. Binding WeChat sends an unbind request. Unbinding WeChat hits a one-key unbind endpoint instead of the WeChat one. As a result, neither action does what its name and toast text promise.

The account manager also no longer matches the shared libraries it depends on: the profile store's package, the toast utility's methods, and how the HTTP exception exposes its error code. Binding and unbinding should reach the right endpoints, and the file should build against the current libraries while keeping its user-facing messages.

Right now `bindWeChat(code)` passes the account id and the WeChat auth code to `UserCenterApi.unbindWechat`, even though its callback is `BindWeChatCallback` and the comment says 微信绑定. `unbindWeChat` checks that the user is logged in and that `getWechatBindState() == 1`, then calls `UserCenterApi.unbindOneKey` with an `UnbindWeChatCallback`. These two calls are simply crossed and mislabelled. A user tapping bind gets an unbind request with a code attached, and the real unbind goes to a one-key endpoint. So I point bind at `UserCenterApi.bindWechat` with the same arguments, and unbind at `UserCenterApi.unbindWechat` with the account id and callback. The guards before each call stay as they are.

The rest of the file has drifted from the shared code. `ProfileStore` now comes from the `app.profile` package, so the import moves there. `ToastUtils` is used with `showToast` and `showErrorToast`, and the sibling view models are moving off `showSuccessToast`/`showErrorToast` to a single short-toast call. I switch every toast here to `showShortToast` as well. The text stays character for character the same: "当前未登录", "当前未绑定微信", "当前已绑定微信", "微信解绑成功", "退出登录失败", and the rest. Only the visual success/error styling goes away.

I could keep a local wrapper that mimics the old error styling. But the other view models in this module are dropping it too, so a single call is more consistent.

In `toErrorMessage`, the exception's code is read through `e.getErrorCode()`. I read it as the Kotlin property `e.errorCode` in both spots: the 429 check for `EX_STD_HTTP_TYPE`, and the `when` for `EX_INTERNAL_TYPE`. The mapping is untouched. 429 maps to "操作过于频繁，请稍后再试" only for standard HTTP errors. 10001, 10002 and 10003 keep their messages only for internal errors. Anything else returns null so the callers fall back to their own failure text.

Several edge paths should keep working the same way. Unbind when logged out or not bound still shows a toast only if `showToast` is true. `checkWeChatBinding`'s not-bound branch still shows no toast. `UnbindWeChatCallback.onError` still prefers the mapped hint over "微信解绑失败". `BindWeChatCallback` always toasts, because bind has no `showToast` flag.

Other files need the same treatment. `HttpCallback2` is becoming an interface, so anonymous objects in `ChangePhoneViewModel` and `BindPhoneViewModel` drop the constructor parentheses. The callbacks here already implement it without a constructor call, so nothing changes for them. The dialogs switch to `isDialogActive()` and renamed `MainThreadScheduler` helpers. The revoke dialog should also disable its SMS button when a countdown restarts while the dialog is showing. I still need to check that `UserCenterApi.bindWechat` exists with the (accountId, code, callback) shape, and that `unbindWechat` takes (accountId, callback).

For tests, I want to pin down which endpoint each action hits. With a fake `UserCenterApi`, `bindWeChat("x")` should call the bind endpoint with the current account id and "x". `unbindWeChat` with bind state 1 should call the WeChat unbind endpoint. With any other state, it should call nothing and toast "当前未绑定微信" only when `showToast` is true. `toErrorMessage` should map 429 only for the standard HTTP type, map 10001–10003 only for the internal type, and return null otherwise.